On the import tab, if I pick another machine while an earlier session list is still loading, the late reply can overwrite the new machine's list. Sessions from the machine I left then show up under the one I chose. Once I switch, only the chosen machine's sessions should appear.

In ImportScreen, loadSessions and the refetch after a delete both write straight into sessions whatever machine is chosen when the fetch returns. The watchChanges callback also sets running, rowErrors and sessions without checking the machine. So a slow fetch for "lab" that finishes after I tap "Desk" replaces Desk's rows with lab's. I give fetchInto and loadSessions a chosen() lambda that is read after the fetch. If chosen() is no longer the setup that was fetched, fetchInto returns null and sets nothing, and callers only assign a non-null result. The watcher gets an id guard too. I prefer this to cancelling jobs, because the effect comment says fetches run in the screen's scope on purpose so that a later reloadToken doesn't cancel them.

The test deletes "old" on lab and holds lab's importable GET for 1.5 s, so the refetch is still pending. It then picks Desk, waits for "deploy", and sleeps past the hold. It asserts that "keep" is not shown after the sleep and that "deploy" stays.